Screen-driven Robolectric tests each carry their own copy of the same helpers. One prints the screen, runs a command, then idles the main looper; another trims the navigation back stack back to home. When these copies drift, tests act on a stale screen or start from the wrong place. The harness should offer one shared way to take a step and one way to reset to the root screen.

Right now RoundPlayer.tap reads the screen, calls screen.command("tap " + what), and then calls shadowOf(Looper.getMainLooper()).idle() itself. ExplanationTest, ReadingRoundTest, ReviewBookTest and BankAnswerKindsTest each keep a private step helper, and HostNavigationTest keeps a run helper. These helpers call s.screen() first because a command finds its target on the screen printed last, then run the command and idle the looper. Every @Before also loops over Navigator.backStack, removing entries until only the root is left. If any copy forgets to print first or to idle after, it fails in confusing ways.

I plan to move both pieces onto StartScreen as step(command) and popToRoot(), and have every caller use them. This drops the Robolectric and Looper imports from the test files. In RoundPlayer, the catch on IllegalArgumentException should stay, so that a missing target still fails with the screen as it looked before the tap. I still need to confirm that step runs a screen() before the command, so that the next lookup sees a current screen. The existing tests check the behaviour: back returns to 小一的練習 with one entry on the stack, and the reading and review flows still end on 答對了! or advance their review stage.